The pie chart helper in ChartHelper names its two color parameters after one particular statistic ("to long OT", "to short losses"), even though the method is a generic chart builder. Callers charting anything else get confusing names. The parameters should describe which slice each color applies to, so the API reads correctly for any data.

At present `createPieChart` takes `toLongOT` and `toShortLosses`. It adds `toShortLosses` to the color list when `chartData.get(0)` is positive and `toLongOT` when `chartData.get(2)` is positive. The middle slice's color comes from elsewhere in the method. The javadoc already says "Color of the third slice" and "Color of the first slice", so the names are the only thing that ties the method to one domain. I rename them to `thirdSliceColor` and `firstSliceColor` and keep their parameter order. Reordering them to match slice order would read nicer, but it would silently swap colors at every call site because both are ints. Renaming leaves the signature and behavior unchanged.

The conditional color logic stays as it is, so slices with non-positive values still get no color and the pairing holds. Since this is a Java rename only, callers need no edits, though their argument order is worth a check. No new test is needed.